The status bar setup in BaseActivity calls ImmersionBar through opaque single-letter methods like a, b, e and f. That is hard to read, easy to misuse and inconsistent with the readable calls used elsewhere. The setup should use ImmersionBar's descriptive API without changing behaviour.

Right now initImmersionBar creates the bar with ImmersionBar.a(this), or calls e() when one already exists. It then calls a(color) if getStatusBarColor() is non-zero. For the font it calls a(true, 0.2f) when isStatusBarDarkFont() is true and b(false) otherwise, and it finishes with f(). Nobody can tell from those names what each call does. ChatActivity already uses ImmersionBar.with(this) but has the same cryptic calls after it. I'll map each call to its named counterpart. The mapping I take them to have is with, reset, statusBarColor, the two-argument statusBarDarkFont, the one-argument statusBarDarkFont and init.

The control flow stays the same. The instance is still reused per activity, and a zero color still skips setting one. The risky spot is the else branch, where b(false) becomes statusBarDarkFont(false) even though the letters differ. I should confirm it is the same operation in the library version we depend on. I'll change ChatActivity the same way and probably search for other activities using the letter names. A test on a light-font and a dark-font activity should show the same status bar color and icon tint as before.